The files vault can show, open, unhide and delete files that are already hidden, but nothing lets a user put new files into it from the device. Its add button does nothing. Tapping it should open a picker that lists the device's files of any known type, with a title that reads "Add files". The user ticks some files, and hiding them moves them out of their device folders into the hidden files folder. The vault list should then show them as soon as the user returns. This matters because without it the files section can never gain content.

Right now FilesActivity wires up edit mode, unhide and delete in onCreate and calls loadFiles() there. The fab_add button has no listener. AddAudiosActivity is already a complete "pick device files and move them" screen. It lists DeviceMedia.find("audio/") in a FileSelectAdapter, titles itself "Add audios", and moves the selected files into hiddenAudioDir/rootPath in hideSelected(). DeviceMedia matches a type prefix, so an empty prefix should probably match every known type. I need to confirm that in its implementation, and its doc comment should say so.

I could write a separate add-files activity, but it would copy the audio screen almost line for line. I would rather make AddAudiosActivity take three optional intent extras. "type" sets the prefix to list, "folder" sets where to move the files, and "title" sets the toolbar title. When an extra is missing, the screen falls back to the current values ("audio/", hiddenAudioDir under rootPath, "Add audios"), so the audio flow behaves as before. FilesActivity then starts it with type "", folder StoragePaths.hiddenFilesDir, and title "Add files". hideSelected() already calls mkdirs on the folder, so a target that does not exist yet is fine.

The other problem is returning to the vault. loadFiles() runs only in onCreate, so files hidden through the picker would not appear until the activity is recreated. Moving loadFiles() into onResume fixes that, and it also runs on first launch because onResume follows onCreate. I should check that nothing else depends on the list being loaded before onResume, and that reloading on each resume does not throw away an edit-mode selection in a way that matters.

The test should go through the whole flow in FilesActivityTest. It deletes the hidden dir first. It places three files of different types under the external storage root: a PDF in Download, a .txt at the root and an MP3 in Music. It clicks fab_add and takes the next started intent into AddAudiosActivity. It asserts the toolbar shows "Add files" and the list has three rows, which proves the "" type lists non-audio files too. It ticks rows 0 and 2 and presses btn_hide. It asserts the activity finishes, the two chosen files are gone from their origin, the unticked one stays, and the hidden dir holds exactly report.pdf and song.mp3. Row order depends on lastModified, so those positions need to line up with the sizes and times the file helper gives. Finally, pausing and resuming FilesActivity should show 2 items, which pins down the reload in onResume.